After Doters points are applied through the OTP step in the payment funnel, the test only checks that the success page is reached and its button clicked. It never checks what the page says. The page should read "Doters aplicados" with an "Aceptar" button in Spanish, and the test should catch it if those labels go missing or are wrong.

In BookingPaymentSummariesTest, the points flow types and confirms the code. It waits until the OTP NavHostFragment's current destination is successOtpConfirmationFragment and the primary navigation fragment has a view. Then it idles the looper and clicks footer_single_button_b_confirm. A success page that shows blank or wrong texts would still pass, because only navigation and the click are exercised. The click itself is my proof that the page worked, and it proves nothing about what the user reads.

I plan to take the success fragment's view once the wait ends. The labels are probably filled in a little after the view exists, so asserting right away could race. I will first wait until success_otp_tv_title is non-empty. Then I will assert the exact Spanish title "Doters aplicados" and the footer button text "Aceptar". The title id comes from the app module's R and the footer id from the resources module's R, so each lookup must use the right package. After these checks the existing click and the wait for the rest to pay stay the same, so the later amount assertions are unaffected.